ServiceContainer's fields are typed with classes from the internal ads package whose names are unclear two- and three-letter identifiers (ol, ns, il0, s_2, lz, uo, tr, pu). The field names already say what each object is for, but the types say nothing, so the container is hard to read and review. One type backs four different fields, which makes that worse. These types should have descriptive names that match their roles. The container must keep building the same objects with the same constructor arguments, so nothing changes at runtime.

Right now ServiceContainer imports eight classes from com.google.android.gms.internal.ads: il0, lz, ns, ol, pu, s_2, tr and uo. It uses them as the declared types of its public final fields and builds them in the no-argument constructor. The field names carry all the meaning: logger, parser, clock, callbacks, resolver, analytics, reporter, and eventHandler, handler, taskRunner and tracker. The type names carry none. A reader who sees `ol` four times, with the int arguments 19, 14, 3 and 16, cannot tell whether these are one kind of thing set up differently or a type being reused by accident.

The need is readability, not behaviour. Each type gets a name that matches how the container uses it: il0 becomes InternalLogger, lz InternalParser, ns InternalClock, ol InternalHandler, pu InternalReporter, s_2 InternalCallbacks, tr InternalAnalytics, and uo InternalResolver. Giving ol one name, InternalHandler, keeps it clear that all four fields share a type and differ only in the int they are built with. The Internal prefix keeps these apart from the project's own RequestQueue, Scheduler and similar types and signals that they live in the internal package.

I could rename only the fields or add comments in the container. But the fields are already well named, and comments would not help any other place that uses these types. Java has no import aliasing, so a local alias is not possible. Wrapping each type in a named adapter would add indirection and new objects for no gain. Renaming the classes themselves is the clean choice. That means the class declarations and every other file that refers to them change too, not just this one. I still need to search the project for all uses of each old name, and check whether anything refers to them by string, such as reflection, serialization or keep rules. A rename would silently break those.

The constructor logic stays exactly as it is. Every constructor call keeps its argument: InternalHandler gets 19, 14, 3 and 16, InternalCallbacks gets 24 for callbacks, InternalResolver gets 6, and the others take none. The two instances built and thrown away, new RequestQueue(16, null) and the second callbacks-type object built with 14, stay untouched, because this is purely a rename. The ApiHelper platform selection, the shared Settings.instance reference and the two separate TaskExecutor instances are also unchanged. The c_2 import from androidx.recyclerview.widget is a different package, so I leave it alone.

Before renaming, I need to check that none of the new names already exist in com.google.android.gms.internal.ads. A clash there would fail the build or, worse, resolve to the wrong class. I also have to keep the mapping consistent across files. One wrong pairing, such as swapping the clock and parser types, could still compile wherever the constructors look alike, and would only show up at runtime.

For tests, the main check is that the project compiles with no remaining reference to the old names. A small test should build a ServiceContainer and assert that each field is non-null and an instance of the expected renamed type. It should confirm that eventHandler, handler, taskRunner and tracker are all InternalHandler but are distinct objects, that threadPool and backgroundExecutor are distinct, and that settings is the same object as Settings.instance, so the rename provably leaves the wiring as it was.